The screen tests each carry their own ways of waiting for the app. The tracker test has a private helper that polls for up to ten seconds. The shared helpers take a timeout, and the helper for the next started activity can give back null. When a wait runs out, nothing fails at that point. The test goes on with whatever it last saw and breaks later, on a `!!` or a loosely worded assertion. I want one shared wait that fails the test where it times out, saying what it last saw, and the tracker test should use it.

Today the tracker test has a private `waitFor(millis, what, check)`. It reads `what()`, then loops while the check fails and the deadline has not passed. Each turn it idles the main looper, sleeps 20 ms and reads again, and in the end it returns whatever it last read. `Screens.waitForScreen` and `Screens.nextStarted` repeat the same loop. `nextStarted` returns `Intent?`, and on timeout that is null, so callers write `Screens.nextStarted(tracker)!!`. None of these loops fails by itself. The tracker test covers this by wrapping some calls in `assertTrue(seen, ...)`, but another call is bare. The bare one is the wait for trips before the click. On timeout it passes quietly, and the failure shows up later with less context.

The fix is to move the loop into `Screens` as a single generic `waitFor(what: () -> T, clock, check)`. Each turn it asserts that the ten seconds have not run out, and its message carries the last value seen. That way a timeout fails at the wait itself and prints the state that was wrong. `nextStarted` and `waitForScreen` become thin wrappers over it. `nextStarted` can then return a non-null `Intent`, which is why the `!!` in the tracker test goes away. The tracker's private copy goes away too, and its call sites switch to `Screens.waitFor` with the same `what` and `check` lambdas.

I could keep a `millis` parameter, as the old helpers had. Some callers that passed short timeouts, though, were really using the wait as a sleep with `{ false }`. Once a timeout means failure, those calls have to become real waits on a condition or plain looper idles. That belongs in the other test files, and it is why I fix the limit at ten seconds. The shared helper also takes an optional `clock` Duration, which it hands to `idleFor` each turn, so that work the app schedules after a delay can come due. It defaults to zero. I believe `idleFor(Duration.ZERO)` runs what is due now, much as `idle()` did, but I should confirm that on the Robolectric version in use. In the tracker test I don't pass a clock, so behaviour there should match the old loop.

There is one edge case to think about. `what` is read once before the loop, and the check comes before the deadline assert. A value that is already satisfied therefore returns at once, even if that read took long. For `nextStarted` the result type is nullable, so the wrapper checks `it != null` and applies `!!` once inside `Screens`. In the tracker, the lambda reading `recordId` through reflection maps null to an empty string, so that still works with a generic `T` of String.

Some assertions in the tracker test become redundant, such as `assertTrue(passed, passed.endsWith(...))` after a wait on the same condition. They are harmless, and they document intent, so I leave them. In this file I should also check whether the `Looper` import is still needed by anything else. The other suites need their `!!` on `nextStarted` dropped. Their `{ false }` sleeps need replacing, and the planner's map wait should become a wait on the controller field being set.

As for tests, this is test infrastructure, so the proof is the suites themselves. The tracker flow should pass unchanged: near stops, trips, stop-by-stop record updates, the close service and the "Not enough" refusal. A deliberately unsatisfiable check should fail quickly with the "still seen" message rather than with an NPE further on.